Parameter null checks across the app call an opaque helper, `x5.j_2.e`, which takes the name first and the value second. Readers can't easily tell what it does. The checks should read as standard Kotlin non-null parameter checks, throwing the same kind of failure, so the code is easier to follow.

In HasWordQuery, the constructor guards `word` with `j_2.e("word", word)` and `c` guards `listener` with `j_2.e("listener", listener)`. Both checks run before the fields are set or the listener is registered with `h` on `database.b` for the "words" table. The helper name says nothing. Its argument order, name then value, is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, which many other classes are moving to at the same time.

I'll import `kotlin.jvm.internal.Intrinsics`, drop the `x5.j_2` import, and swap the arguments at each call while keeping the name strings exactly as they are. Those strings end up in the exception message. I'm probably right that `j_2.e` behaves the same way, but it still needs a quick look. The mapper argument and the listener registration stay unchanged. A test should confirm that passing a null word or a null listener still throws, and that the message names the right parameter.